Border colours on the VIP price cards are ignored whenever they are fully opaque. This is the common case, so configured normal and selected border colours never appear on the items. Any real configured border colour should be applied to the card, including opaque ones.

In VipPriceAdapter the border colours are applied only when borderColorNormal or borderColorSelect is greater than zero. Android colour ints pack alpha into the top byte. Any colour with the high alpha bit set, which includes every fully opaque colour, is a negative int. So the existing check drops exactly the colours people usually configure, and setBorderColorNormal and setBorderColorSelected are skipped. The comment above the check even notes that such colours are negative, yet the condition still requires a positive value. Zero is probably the "unset" default, so I'll test for non-zero instead and update the comment to match.

A value of 0 is fully transparent black. It will now be treated as "not configured", just as before. That seems acceptable, because a transparent border has no visible effect anyway. A test should check three things: an opaque colour such as 0xFFFF0000 reaches the helper for both normal and selected borders, a low-alpha positive colour is still applied, and 0 leaves the helper's border untouched.